LiveTranscriptManager still goes through two helper calls that don't fit the rest of the code: one to get the transcription language name map, and ListUtils.getFromEnd to fetch the last transcript item. Replace them with the standard accessors so that language selection and the end-of-transcript prompt check behave exactly as before.

When the language selection list is built, each valid language code is looked up in TranscriptionLanguages.getLanguageNameMap() to get a name resource id, and codes with no entry are skipped. I'll switch that lookup to getLanguageNames(). The cast to Integer and the null check stay as they are. I'm assuming the returned map still has the same code-to-resource-id shape, and I need to confirm that before relying on it.

After stopTranscript, the code reads the last transcript item with ListUtils.getFromEnd(1, transcriptList). If that item is a PromptListItem and isE2eePrompt() is true, it returns early. I'll replace that read with kotlin's CollectionsKt.last. The call is already guarded by CollectionUtils.isListEmpty, so last() won't throw on an empty list. I believe getFromEnd(1, …) means the final element, but I should confirm that. A test should check that a trailing e2ee prompt still causes the early return and that unknown language codes are still dropped.